The splash screen copies the app's version code into a second variable only to hand it to the config response listener. The extra name clutters the code and the comment refers to it. The same value, including 0 when the package lookup fails, should reach the listener directly.

Right now `v` starts at 0 and may be overwritten inside the package-info try block. Later, `int finalV = v;` copies it, and that copy is passed as the last constructor argument of `ConfigResponseListener` in the Volley `JsonObjectRequest`. A copy like this is the usual way to satisfy the effectively-final rule for lambda or anonymous-class capture. A constructor argument does not need that, because `v` is evaluated at the call. So the copy is noise, and I can pass `v` directly and drop `finalV`. Before I do, I need to check that no runnable or anonymous listener between the declaration and the request refers to `finalV`. If one did, removing it would break the build or force me to keep it.

The comment above `v` names `finalV`, so I shorten it to say only that the config listener receives the 0. Behaviour should not change. A test should check that the listener receives the real version code when the lookup succeeds and 0 when it throws.